Several names across the app are misspelled or misleading, and this makes the code harder to read and search. The drawer's host contract is spelled "InteractionLister" instead of "InteractionListener". In the main activity, a fragment transaction is held in a variable named as if it were the fragment manager, and the popup menu is named like a menu builder. Other screens have similar slips. I want these renamed to accurate, correctly spelled names with no change in behaviour, so future readers aren't misled.

MainActivity implements DrawerFragment.InteractionLister. DrawerFragment uses that misspelled interface for the type of its listener field and for the `context is InteractionLister` check in onAttach. Inside MainActivity, the fragment-swapping code stores the result of supportFragmentManager.beginTransaction() in a variable called fm. That name suggests a FragmentManager, but the object is a transaction that replace and commit are called on. In showOptionMenu, a PopupMenu is stored as menuBuilder, which sounds like the internal MenuBuilder class, when it is really the popup the user sees.

I'm treating this as a pure rename pass with no logic changes. The interface becomes InteractionListener. Because it is a Kotlin type reference, the declaration in DrawerFragment, its field, the onAttach check, and the MainActivity supertype all have to change together, or the build breaks. A stale reference in comments would not break the build, so I'll update those by hand. Any other host that implements the interface probably needs the same update, which I still need to confirm by searching the project. The local renames to transaction and popupMenu are contained within their functions. The order stays the same: currentFragment is still assigned before the commit, and the menu listener still returns true for every item. I'll also fix the nearby sendWahtsApp typo, shorten an over-qualified OrderRVAdapter reference, and rename a confusing `it` Intent local and the productID loop variable that actually holds service ids.

There is no behaviour to test beyond compilation. The best check is that the drawer still delivers taps to MainActivity through onSelectItem after the rename, since a host that does not implement the interface would make onAttach silently leave listener null.